The branch sales reports need more test coverage for three behaviours users rely on. In the monthly product detail, after the phone is rotated, switched to dollars, then swiped to the other tab and back, the best-sellers list should show the currency the button now displays. The day and month charts should include an expenses bar with the recorded amount. When a month is picked that has only dollar sales, the soles and dollar totals should cover that month only. Without these tests, regressions in the branch reports go unnoticed.

The branch sales test class opens a branch through a helper that signs in the owner, opens the branches list, fires the swipe-refresh listener through reflection, and waits until the local table of downloaded store documents reaches a count. Right now that wait is hard-coded to a count of 4, which matches the fixed set of sales the existing tests record. Whenever a new test records a different number of documents, that wait never finishes or finishes too soon. I want it to wait until the downloaded store documents equal the local documents. That stays correct however many sales or expenses a test sets up. I still need to check that expenses are counted in the same document table, or the counts will not meet.

The `tab` helper only accepts a `GananciaActivity`, but it only uses `getSupportFragmentManager`. So I can widen it to `FragmentActivity` and reuse it on the product detail activity. That is better than writing a second lookup.

For the currency scenario I need to rebuild the activity the way a rotation does, so I keep an `ActivityController` and call `recreate`. Then I press `btn_menu` to move to dollars and wait for the best-sellers fragment's total to read "10.00". Then I set the `viewpagerD` pager to item 1 and back to 0. The expected total afterwards is "90.00", which the test comment describes as the soles the button then shows. The point to pin down is that the recreated and swiped fragment agrees with the button's state. The lookup must go through the fragment manager after recreation, not hold on to old views, and I keep the `bestSellers` view I find right after the button press. I should check that this view reference stays valid after the swipes; if the pager rebuilds it, the wait would watch a stale view.

For the charts, I record an expense of 15 for today. I assume the last data set is the expenses one, labelled "Gastos", in both `chartDiario` and the monthly `chart1`. I check its label and that the first entry's Y is 15 within a small tolerance. If the expenses set is not last in both charts, this test will fail. I should confirm that in the fragments before relying on it.

The picked-month scenario tests boundaries. I set one soles sale exactly at midnight on the first of the current month, and one dollar sale through `day(1, 5)`. Then I open the monthly filter, pick the month given by `day(1, 1)`, and expect "Total (S/.) 0.00" and "Total ($.) 5.00". The midnight sale is a deliberate edge: it sits on the start of this month and should not leak into the picked month's soles total. I also need to make sure `day` and `pickMonth` in the test base mean what I think: that `day(1, …)` points at the month being picked and not the current one. If they do not, the expected values are wrong.

No production code changes here, only the test file and new imports for the chart, pager, controller, fragment activity and best-sellers fragment types. Each test checks visible text or chart data, never internal fields, so the tests keep working if the fragments are refactored.